While the phone rings, the incoming-call window already switches from the bare number to the caller's name once the server's lookup answer is stored. The call notification doesn't get the same coverage. When the search reply arrives and is announced, the notification should also show the caller's name, e.g. "Acme Plumbing", instead of only the number. Otherwise a user who has minimised the window, or who only looks at the notification shade, never learns who is calling. This behaviour needs a test so that it doesn't silently break.

The existing WicDuringCallTest drives a ringing call through CallDriver. It checks that storing a Search result through the communication config's setSearch makes the WIC header show "Acme Plumbing" over the number. It also checks the back-button minimise behaviour. The class comment describes only the WIC view. Nothing here pins down what the call notification shows once the reply lands, and that is the other surface the user sees during a call.

I want a second test that starts the call the same way: phone state RINGING with NUMBER, show the overlay once, then run the service start. After that it stores the same search reply. Storing alone is probably not what the notification reacts to. The search worker's reply handling stores the result and then announces it, so the test calls Search.broadcastSearchAction(call.app) after setSearch to mirror that sequence, then idles the main looper. I prefer this over calling some notification-refresh method directly, because it exercises the real path a server reply takes.

For the assertion I fetch the NotificationManager from the app and ask the Robolectric shadow for notification id 11553353. That id is presumably the one the service posts its call notification under; I should confirm it against the service code before relying on it. I check that the content text contains "Acme Plumbing" rather than equals it, since the text may combine the name with the number or a status.

Both tests need the same Search JSON, so I pull it into a private static search() helper and have the existing test use it. I also widen the class Javadoc to mention the notification. I need the Notification, NotificationManager and Context imports. If the notification turns out not to be refreshed on the broadcast, this test will expose it. The fix would then belong in the service, not here.